The EPG "now" ticker keeps running after its screen is closed. Its handler loop re-arms itself forever, and it stays registered on the event bus. This keeps the closed screen and its views alive. Owners need a way to shut the ticker down cleanly when the screen goes away.

Right now the ticker's handler message calls markNowItems, which moves the timeline and then posts message 0 again with delayMillis. The only exit is the running flag, and nothing sets it false, so the loop never ends. The ticker also registers itself with the greenrobot EventBus, probably in its constructor or a start path. That registration keeps a strong reference from the bus, and through it the timeline view and the screen stay reachable after they close.

I'll add a public stop method that clears running, removes any pending message 0 from the handler, and unregisters from EventBus.getDefault(). Clearing only the flag would still leave a queued message holding the handler and view until it fires. Removing messages alone, with running still true, would let some other path post again. So all three steps are needed. I also need to update the comment on the re-arm line.

EventBus does not throw if you unregister an object that was never registered, or call stop twice; it only logs a warning. I still need to check whether registration always happens, and whether to guard with isRegistered. The screen owner has to call stop in its destroy/teardown. A test should check that after stop, no message 0 is pending, markNowItems does not re-arm, and the ticker is no longer registered on the bus.